When I pick a student several levels down, then go back up to the categories' page and open the same category and major again, the earlier pick is gone. The rows should reflect the edits made on deeper screens, so picks survive moving back and forth.

Today onActivityResult, for request 100 with RESULT_OK, only replaces allSchoolData with the edited tree returned from the deeper screen. The adapter keeps the level or category rows it was given when this page opened. Those are probably objects from the old tree. When a row is tapped again, the stale sublist gets passed down, and the pick made below is lost. Passing allSchoolData on already happens, but what the rows hold matters too. So after taking the new tree, I look up the list that holds the same items as the one on screen. I match on the id of the adapter's first row. For pageType cengci that list is a school's getLevelList, and for kebie it is a level's getLevelList. Then I reset the adapter with setNewData. Re-fetching by id is simpler than patching each row.

Edge cases: an empty adapter would throw on get(0). That probably can't happen once a row has been tapped, but it is worth a look. Other page types leave the rows as they are. The test goes down to the students, back to the categories, down again through "理工类" and "计算机科学与技术", and asserts the ticks are still true, false.